The search-result comparators and similar exhaustive type checks each throw their own "no matching branch" exception when an item is neither a Single nor a Group2, and they pull it from different packages. That case should raise the standard Kotlin no-when-branch exception everywhere, so failures look the same and the odd packages can go.

In ArriveAtComparator, each operand is checked as SearchResultItem.Single, and otherwise it must be a Group2 whose last trip supplies arriveAt. Any other subtype throws errors.NoMatchingBranchException with an argument of 2, which is unclear. The other comparators use other exception types for the same case: v1.NoMatchingBranchException in DateItemAdapter, and v1.c_2 in DepartTimeComparator and PriceComparator. So one situation has several names. kotlin.NoWhenBranchMatchedException is already on the classpath, since this file imports CollectionsKt and ComparisonsKt, and it is the usual exception for an exhaustive when that falls through. I could redirect errors.NoMatchingBranchException to it instead, but replacing the import and both throw sites is cleaner.

Nothing else in this file changes: lastOrNull on Group2 trips still yields null for an empty list. I still need to check whether anything catches errors.NoMatchingBranchException, and whether that class can be deleted afterwards. A test should pass an unknown SearchResultItem subtype to compare and expect NoWhenBranchMatchedException.